The custom keyboard view does not compile against the rest of the game-stream module. The module is moving off its bundled copy of EventBus (under com.lornelia.base.util.eventbus) to the standard org.greenrobot.eventbus library. Several collaborators have also been renamed: the activity's touch entry point, the normal key setting fragment's data setter, and the skill circle's sub-key setter. The view should build again and keep behaving exactly as before. Stream touches, key setting dialogs and skill-circle creation should work unchanged with the updated APIs.

Right now CustomKeyboardView imports EventBus, Subscribe and ThreadMode from the in-house copy under com.lornelia.base.util.eventbus.org.greenrobot. It forwards background touches through GameStreamActivity.handleTouchEvent, but only while no key is being dragged. It hands key data to normalKeySettingFragment via setKeyData, and configures new SkillCircleView instances with setSubKeys. The other files in this migration already import org.greenrobot.eventbus and call setSubKeyConfigs and setSkillIndex on SkillCircleView. So this view now references names that probably no longer exist, and it breaks the build.

The fix is to follow the renames, not to add shims. I switch the three imports to org.greenrobot.eventbus so the @Subscribe(threadMode = ThreadMode.MAIN) handlers register with the same bus instance the activity and dialogs post to. A mix of the two buses would compile but silently drop events, which is worse than a compile error. The touch forwarding moves to dispatchStreamTouch. The isDragging guard stays as it is, so pressing a key still does not act on the stream. The fragment call becomes setData, keeping the same three arguments, including the null fallback when gameApp is null. The skill circle builder chain keeps setSkillIndex, setType and setDisplayPosition, and swaps in setSubKeyConfigs(subKeys, false).

I still need to confirm that dispatchStreamTouch and the fragment's setData take the same arguments as the old methods. A check should show that touches on the background reach the stream only when not dragging, that keyboard events posted through the new bus reach this view's subscribers on the main thread, and that combo and non-combo skill circles still get their sub-keys.